Opening the market order pay/confirm screen without a discount code should simply close it. Right now that screen still goes on to build its interface after it has already decided to close. It should stop cleanly instead, so the screen never sets up views it won't show. This also avoids failures from missing data. A regression test should cover it.

In MarketOrderPayActivity.onCreate, the activity sets its content view, calls setBaseData, then unconditionally calls setBaseView. From the intended behaviour, setBaseData probably calls finish() when no code is passed in, though I still need to confirm that in the method itself. Even so, setBaseView runs right after and builds the UI from data that isn't there, which is likely where things go wrong. The smallest fix is to check isFinishing() right after setBaseData and return early. I'd rather do that than scatter null checks through setBaseView, because the early return captures the real condition: the activity has already decided to close.

For the test, I'd build the activity with Robolectric and no intent extras, run setup, and assert isFinishing() is true. That run also proves onCreate gets through without throwing. Then I'd drive the controller through pause, stop and destroy, so the rest of the lifecycle is covered for a half-initialised activity.